The Mine screen fragment no longer compiles against the rest of the app. The app-context accessor and the `UserInfoManager` singleton are now reached as Kotlin properties. The other `@AndroidEntryPoint` screens now name their Hilt base class directly. The fragment still calls the old getter/setter forms, extends its base class the old way, and assigns data-binding variables in a way that does not resolve. I want the fragment brought in line with those APIs, with no change in behaviour: the header still shows the current user, and account removal still clears the session and shows the logged-out state.

`MineFragment` extends `BaseFragment<FragmentMineBinding>` directly. It calls `getAppContext()` when building the `SPCookieStore`. It reads and clears the user through `UserInfoManager.getInstance().userInfo` and `setUserInfo(null)`. In `onCreateView` it assigns `mViewModel` and `mOnListener` on the binding with property syntax.

The activities and `MainViewModel` are moving the same way. They use `UserInfoManager.instance.userInfo` as a plain property and use `appContext` as a property, and the activities extend a `Hilt_…` class that takes the binding type and layout id. So this fragment is the same mechanical migration. I switch to `appContext` and `UserInfoManager.instance.userInfo`, reading it in `refreshUserInfo` and setting it to null on account removal.

For the base class I follow the activities and extend `Hilt_MineFragment<FragmentMineBinding>(R.layout.fragment_mine)` rather than relying on the plain `BaseFragment`. That probably means Hilt's generated base has to be named explicitly in this build. I still need to check that it derives from `BaseFragment`. The fragment depends on `binding`, `refreshUserInfo` and the `super.onCreateView` call, which inflates the binding before it is used.

For the binding, I call `setMViewModel(viewModel)` and `setMOnListener(OnMinePoxy())` explicitly. The property-style assignment with the `m`-prefixed names is unclear in how it resolves against the generated binding, while the explicit setters are unambiguous.

The account-removal branch must keep its order. It clears cookies, nulls the local `userInfo` and the global user, then hides `infoText` and `nameText` and shows `button`. If removal fails, the logged-in header stays.

A test should check two things. First, after a successful removal `UserInfoManager.instance.userInfo` is null and the header is in the logged-out state. Second, `refreshUserInfo` picks up whatever user is currently stored.